The symbol mapper pairs spot symbols with futures symbols on an exchange. For symbols missing from the known pair list it guesses the pairing by splitting each symbol into a base and a quote suffix, and that guessing is wrong: the base it derives is not the front part of the symbol, so unlisted symbols get mismatched or no counterpart at all. The file also relies on helper and accessor names that are unclear and do not match the current `QuoteItem` and Kotlin collection APIs. The mapper should split symbols correctly and read plainly against the current APIs.

The quote-splitting helper walks a list of known quote strings and stops at the first one that matches the symbol, using a string check called `StringsKt.I` whose meaning is unclear from its name. It then builds the base with `StringsKt.drop(str, quote.length())`. `drop` removes characters from the front, so the result is the tail of the symbol, which has the quote's length stripped from the start and usually still ends with the quote. That is the wrong piece. The comment next to it says a symbol that is only its quote has an empty base and yields null, which shows the base should be what is left once the quote is removed from the end.

So the fix in the helper is a suffix test with `StringsKt.endsWith(str, quote, false)`, which keeps the comparison case-sensitive, and `StringsKt.dropLast` by the quote's length. Because the loop only stops on a quote the symbol really ends with, cutting exactly that many trailing characters is consistent, and I don't need a separate `removeSuffix`-style check that would repeat the test. The empty-base rule stays as it is: if the symbol equals the quote, `base.length() <= 0` sets it to null and the helper returns null.

The rest of the file uses more unclear names: `a()`, `b()`, `c()` and `d()` on `Pair`, and `SequencesKt.J` and `SequencesKt.z` in the candidate pipeline. From context, the first two unpack a `Pair` into its two halves, `c()`/`d()` read first and second, `z` filters out futures symbols already in `knownFutures`, and `J` maps each remaining symbol through `findFuturesPair` and drops the nulls. I'm swapping these for `component1`/`component2`, `getFirst`/`getSecond`, `filterNot` and `mapNotNull`. They mean the same thing and say it. Grouping candidates by their (base, quote) key in `candidatesByPair` stays the same, and so does the rule that bases ending in six or more digits (`hasLongExpiry`) never become candidates.

The spot and futures filters call `quoteItem.getMarketCategory()`. The accessor on `QuoteItem` is probably `getMarket()` now, compared against `MarketCategory.Spot` and `MarketCategory.Futures` as before. I still need to check `QuoteItem` to confirm that. Related state classes are being moved to current names in the same sweep (`LeverageLimitsResult` and `InstrumentSettings2.Companion.createDefault()`), so other callers of the old accessor may need the same change.

There are a few edge cases to keep in mind. Quote matching is order-sensitive: the first quote in the list that the symbol ends with wins, so if one quote is a suffix of another, the iteration order of the quote list decides the split. I'm not changing that order. A symbol that matches no quote still returns null, and so does a symbol that is only a quote. A listed pair is still recorded only when both its spot and futures symbols are quoted on the exchange.

Tests should pin down that splitting a symbol ending in a known quote yields the leading part as base and the quote as quote, and that a symbol equal to a quote yields null. They should also check that an unlisted futures symbol whose base ends in six or more digits is never a candidate, that futures symbols already in `knownFutures` are skipped, and that an unlisted spot symbol is matched to the futures symbol with the same (base, quote) split. One case should include a listed pair where only one side is quoted, to show it is not recorded.